Two local variable names in the skin advice screen describe the wrong thing. The intent that opens an item's link in the in-app browser is named as if it were a share intent, and the value read from the user's stored skin concern is named as if it were a skin type. Rename both to match what they hold so readers are not misled, with no change in behaviour.

In the item click handler, when an item has a non-blank url, the code builds an intent for BrowserActivity, puts "url_to_open" and "page_title" on it and starts it. The variable is called shareIntent, but nothing is shared; it opens a page in our browser activity. In the resume path, the code reads user.skinConcern into skinTypeFromDb, compares it against SkinConcern.YET_TO_ANSWER.id, and uses it to pick the SkinAdvice whose skinConcernId matches. The screen deals with concerns here, not skin types, so the name invites someone to mix up the two fields or look for a skin type lookup that isn't there.

I'm renaming them to browserIntent and skinConcernFromDb. Both are locals, so every use sits inside the same block, and the other files need no changes. The extras keys, the YET_TO_ANSWER check, the firstOrNull lookup and its null-means-hide behaviour all stay as they are. I keep the AnkoInternals.createIntent call and don't switch to a plain Intent constructor, since that would be a behavioural edit mixed into a rename. No new test is needed; existing behaviour around opening links and choosing advice should simply still hold, and a compile confirms no stale reference remains.